This activity does not build against the libraries the app depends on. It imports short package names such as tasks, ads, billing, review, interstitial and adhelper, and calls one-letter methods like g(), b(), m() and a(). None of these match the public Google Mobile Ads, Play Billing or Play Core review APIs, or the app's own helper classes. The file should compile against the real Google libraries and the app's memory-cache and native-ad helpers, with readable method names. Its behaviour should stay the same, so the screen can be maintained alongside the other activities getting the same cleanup.

Right now this activity is a mix. AdView already comes from com.google.android.gms.ads, and BillingClient.SkuType and BillingResponseCode are used by their real names. Everything else comes from packages like tasks, ads, billing, review, interstitial and adhelper. The calls on those types have short names whose meaning is unclear: AdRequest.Builder().g(), adView.b(), task.m(), task.j(), billingResult.b(), ConsumeParams.b().b(...).a(), helper.a(), NativeAdLoader.a(...). Since none of these packages belong to the SDKs the project uses, the class cannot compile, and reading it means guessing what each letter stands for.

The cause is simply that the symbols don't match the libraries. The fix is to point every import at its real home: com.google.android.gms.ads and its interstitial subpackage, com.google.android.gms.tasks, com.google.android.play.core.review and com.android.billingclient.api. The helper and loader move to the app's own MemoryCache and NativeAdLoader. Then I rename each call to its documented counterpart, working from context. build() ends each builder chain. loadAd takes the request. isSuccessful and getResult are the Task checks. getResponseCode, getPurchaseState and getPurchaseToken read the billing objects. newBuilder, setSkusList, setType, querySkuDetailsAsync, setSkuDetails, launchBillingFlow and consumeAsync cover the purchase flow. enablePendingPurchases, setListener and startConnection set up the client. requestReviewFlow, launchReviewFlow and addOnCompleteListener handle the review. show displays the interstitial.

I could write thin adapter classes that keep the short names and forward to the real SDK. That would keep this file untouched, but the names would stay unreadable and the adapters would need upkeep. The existing AdView import already shows the intended direction, so calling the real APIs directly is the cleaner path. The same conversion is going into Activityp19, Activityf14, Activityhr6 and probably the other activities, so all of them should follow one pattern.

The overridden callbacks need the most care, because a wrong name fails as an @Override error rather than compiling quietly. The affected overrides are:
- AdListener.onAdLoaded
- InterstitialAdLoadCallback.onAdLoaded
- FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent
- BillingClientStateListener's onBillingSetupFinished and onBillingServiceDisconnected

For the interstitial load callback, the parameter type also changes from Object to InterstitialAd. The existing cast then becomes redundant, which is harmless, so I leave it. The logic stays the same: the getPurchaseState() == 1 check before consuming, the response-code branches, the pendingAction handling, finishing the activity on dismissal, and falling back to finish() when no interstitial is loaded.

Outside this file, I still need to confirm that MemoryCache exposes clear(). I also need to confirm that NativeAdLoader.load accepts this activity, the ad frame and a LinearLayout, as called here. The Gradle dependencies probably already declare the ads, billing and review artifacts, but that is worth checking. The billing and review API versions should also actually provide the SkuDetails-based calls used here.

A successful compile is the main proof. Beyond that, a test should check the following:
- The banner and its top layout become visible only after onAdLoaded.
- Dismissing the interstitial finishes the activity and clears the reference.
- A failed show clears the reference.
- The billing client is built with this activity as its PurchasesUpdatedListener, and SKU details are queried only after setup reports OK.
- Consuming happens only for purchases in the purchased state.
- clearHelperState still empties the cache.